The video list adapter still refers to the application class by its old name, PhotoPhoneDialer_MyApplication, to reach the shared image helper. The application class is now known as MyApplication, and the adapter needs to use that name so the project builds and the lists keep their shared image helper.

Right now VideoAdapter imports PhotoPhoneDialer_MyApplication and, in its constructor, calls PhotoPhoneDialer_MyApplication.getInstance().getMyImageUtil() to fill mMyImageUtil. The application class is being renamed to MyApplication, and new code already targets that name: SettingsActivity calls MyApplication.getInstance().readSettings(), SetupService fills the favourites map through MyApplication.getInstance(), and MyImageUtil describes itself as made once by MyApplication. The old reference would stop compiling once the class is renamed. So I change the import and the getInstance() call to MyApplication. The getMyImageUtil() call itself stays the same.

I keep this as a rename and do not give the adapter its own MyImageUtil. The helper is meant to be a single instance that the application hands to the lists and the menu. A copy per adapter would break that. Other callers of the old name, probably including other adapters and the manifest's application entry, still need a look. A test should pin down that VideoAdapter's constructor gets a non-null image helper from MyApplication.getInstance().